On the privilege service screen, the service search stops working once the search screen is recreated, for example after a device rotation. After recreation, typing a query such as "course" should still return the matching services, just as it does before rotating. Users who rotate while searching currently lose working search.

ServiceSearchFragment gets its categoryId only through its one-argument constructor. When the activity is recreated, the framework restores the fragment by reflection, which needs a public no-argument constructor. Without one, restoration fails, or a restored instance has no category to search in. So I am adding an empty public constructor. I am also saving categoryId in onSaveInstanceState and reading it back in onCreate, with the current field value as the fallback when the bundle has no key. A fragment built through the normal constructor keeps its id, and a restored one regains it.

I could move the id into fragment arguments instead, which is the more idiomatic route. The callers that construct the fragment with the string would then all need a look, so I am keeping the existing constructor and persisting the field through instance state.

The test opens the service search from ActSolviniaPrivilegeService via btn_service_search. It builds the started intent with an ActivityController, calls recreate() to simulate a rotation, and then searches "course" on the recreated activity. It checks that "Bookkeeping course" appears within 5000 ms and that the adapter holds exactly 2 rows.